Our Robolectric test helper can only show a screen and wait until one RecyclerView holds enough rows. That leaves us unable to test screens that need their host's NavController while they are built or tapped, such as the search grid and the second More screen. It also leaves us unable to test screens whose readiness is something other than a row count, like a results line reading "No results for …". We want tests to show any fragment in the app-graph host, reach its navigation, and wait on any condition they choose. The list check used by existing tests should keep working.

Today showList sets the Chameleon styling on the ThemeManager and builds an AppGraphHostActivity through Robolectric. It adds the fragment from screen() to android.R.id.content with commitNow. It then looks up the RecyclerView listId and idles the main looper in 100 ms steps, sleeping 50 ms between them, until childCount reaches rows or 10 seconds pass. The wait condition and the return type are both tied to a list. The fragment is also built without the host, so a screen cannot get hold of the host. No NavController is attached to the content view either, so a view-based findNavController inside the screen probably has nothing to find.

I'll lift the body into a generic show(screen, shown) that takes the host as input, accepts any predicate on the fragment, and returns the fragment. Before the screen is built, it sets host.navController as the view NavController on android.R.id.content. Giving the factory the host lets a test add a primary NavHostFragment first, which the grid search screen needs as it is made. showList then becomes a thin wrapper whose predicate is the same childCount >= rows check, and it returns the list from the fragment's view, so callers keep their behaviour. I keep the predicate on the fragment rather than on a view because tests read text or compose nodes, and after a tap they call findNavController on the fragment.

The timeout still ends the loop silently, so each test should assert afterwards. The new search and MoreV2 tests should pin down the results line for a hit and a miss, the menu texts, and that a tap on Sport lands on gridFragment with a sport path.